The splash swipe guide can crash with a NullPointerException when it is paused, resumed or cancelled before its animation set has been created, or after it has been cleared. Those lifecycle calls should quietly do nothing in that case, so the splash screen never crashes.

Right now pauseAnimation, resumeAnimation and cancelAnimation in SplashSwipeGuide each call straight into the animatorSet field with no check. If any of them runs before the set is built, which is probably possible from lifecycle callbacks or from cancelAnimationAsync, the call throws a NullPointerException. I have not confirmed where animatorSet is assigned or whether it is ever set back to null, so that still needs a look. Either way, a null set can reach these methods.

The smallest fix is a null check inside each of the three private helpers, so that a missing set makes the call do nothing. I prefer this to guarding every caller, because callers such as cancelAnimationAsync then need no change. Creating the set eagerly would work too, but it would change when the animation gets built. A test should call pause, resume and cancel on a guide whose animation has never started and check that nothing throws. It should also check that a started animation still pauses, resumes and cancels as before.